The model-downloading dialog builds its state and progress subjects with we0.i(...) and imports c82 and we0 from a placeholder package. Their meaning is unclear, and it is not obvious the dialog opens in DOWNLOAD with progress 0. These should resolve to the RxJava types and factories readers recognise.

Today this fragment imports c82 and we0 from the unnamed package. It creates stateSubject and progressSubject through we0.i, seeded with State.DOWNLOAD and 0. From the usage, we0 is RxJava's BehaviorSubject, i is its createDefault factory, and c82 is CompositeDisposable. I point both imports at the io.reactivex types and keep the short names as aliases. That way every other use of c82 and we0 in the file compiles unchanged. The alternative is renaming every use site, which would spread the edit through the file for no behavioural gain.

With the real BehaviorSubject type, the obscure i call no longer exists, so both initialisers move to createDefault with the same seeds. The initial emissions stay DOWNLOAD and 0. Other c82 member calls elsewhere in this file, such as b or e, would also break and probably need add and clear. I still need to check for those. The Kotlin sibling files are being migrated the same way. A test should confirm that a fresh dialog immediately emits DOWNLOAD and progress 0.